The Java flow collector that keeps only the devices belonging to a structure reads ids through getters with mangled names and compares them with `Id.equals_impl0`. It also depends on an unclear structure type. It should filter by the device's and structure's plain string ids against `StructureImpl`, so the Java flows compile and work alongside the Kotlin structure code.

Right now `zzaec` holds a `zzaei` as its structure. For each device it calls `getStructureId_JizaUOo()` and compares the result with the structure's `getId_sJHuco4()` through `Id.equals_impl0`. Devices whose structure id is null are dropped. `Id` is a value class, so those getter names are mangled and Java can't reasonably call them. `StructureImpl` now constructs `zzaed` with itself, so the collector has to take a `StructureImpl` as well, and `zzaed` has to change its field and constructor to match.

I'll add small Kotlin top-level helpers and use them here: `structureIdOf` for a device, which returns a nullable String, and `idOf` for any `HasId`. Then I'll compare with `String.equals`, which should match the value-class equality. The null check stays in front so that devices without a structure are still excluded. The room and structure-room collectors get the same treatment. A test should confirm three cases: a device in the structure is kept, one from another structure is dropped, and one with a null structure id is dropped without throwing.